The players grid adapter repeats casts that add nothing: the bind code re-casts the list entry it already holds as a ChildItem, and refresh casts the shared "playerItems" value only to compare it with null. Please tidy this up without changing behaviour.

In the grid bind path, the "fake" id check and the null-image check each re-fetch mItemList.get(position) and cast it to ChildItem. A local `item` for the same position is probably already in scope, so I will use it in both checks. The evaluation order of the size check and the id check stays as it is. In refresh, casting the result of MyApplication.getInstance().get("playerItems") to List<Item> before comparing it with null does nothing, because a cast does not change whether a reference is null. I will drop that cast and keep the cast on addAll, where the type matters.

I am not adding a helper for the app-store lookups, because other adapters use the same casts inline. Behaviour must stay the same. "fake" cells still show as empty, null images still get the placeholder, and refresh still clears and refills the list only when the entry exists. A test should check those three cases, including refresh when "playerItems" is missing.